The sticky header decoration does not do its job. Its drawing hook and its child-position lookups do not go through RecyclerView's standard item-decoration and adapter-position calls. So the pinned month or category header at the top of a list is probably never drawn, and the push-up as the next header arrives cannot work. The pinned header should be drawn over the list for the first visible item's section and slide up as the next header scrolls in. Adapters that already use the shorter names isHeader and getHeaderPosition, such as the discovery list's, should also be able to supply the header data without being rewritten.

Today the decoration's drawing method is called `d(Canvas, RecyclerView)` and carries `@Override`. RecyclerView's item-decoration contract has `onDrawOver`, so this method probably either fails to compile as an override or is never called by the list. The adapter position of a child comes from a static `RecyclerView.I(view)`, whose meaning is unclear. It is used in three places: for the first child, inside the loop that finds the child just below the header, and for the next-header check. I rename the method to `onDrawOver` and resolve each position with `parent.getChildAdapterPosition(...)`. That is the documented, per-parent lookup, and it returns `RecyclerView.NO_POSITION`, which the existing early return already handles. Nothing else about the drawing changes. It still returns early with no children, and it still translates by the next header's top minus the header height, so a next header at 50 with an 80 px header gives -30.

The second need is that some adapters speak `isHeader(int)` and `getHeaderPosition(int)` rather than `isHeaderPosition` and `getHeaderPositionForItem`. Rather than make each of them add forwarding methods, I add a sub-interface of `StickyHeaderAdapter` whose default methods map the long names onto the short ones. The layout id and header binding are not bridged, so implementers still provide those directly. `SolarTermAdapter` is being moved to implement `StickyHeaderAdapter` itself with explicit forwarding methods, so it does not depend on the bridge. Other adapters that named the old interface still need a look.

A test should check that the pinned header matches the header of the first visible item. With headers at 0 and 5, item 7 should map to 5. It should check that nothing is drawn when the first child has no adapter position. It should also check that the pinned header is pushed up by exactly the next header's top minus its height.